The friend-circle API calls no longer line up with the shared HTTP request helper. Each call sets the request's response mode and the class to parse the result into, but it still uses the old per-class setter names. Other callers in the project are moving to one common set of names. The file also mixes two setters for the result: a class-based one and a type-based one. All friend-circle requests should configure mode and result type the same way as the rest of the project, and behave exactly as before: the same mode and the same result classes and types.

Every method in FriendCircleApi follows the same pattern. It fills a paramMap with REQUEST_MODULES, action and the call's own fields, then wraps it in an AsyncHttpRequest with a callback and a 1 or 2 as the third constructor argument. It calls setRequestMode(3), sets the result target, then calls prepare() and execute(). The result target is set two ways. Calls that parse into a plain model use setResultClass: QueryNewMsg, ResultInfo for the save, delete, like and query calls, and ShuoShuo. Calls that parse into a generic list use setResultType with getType() from a token class such as FriendGroupListToken or FriendGroupMsgListType.

The request helpers are being unified across callers. RemoteApi, AlbumLoader and RegisterManager are moving from setParseMode, setMode, setResponseType and setRawResponse to setNetType with a number, and from setResultClass to setResultType. Auth and header flags become setAuthType(1) and setAuthType(2). RemoteApi already passes a Class to setResultType, as in setResultType(UserInfo.class) and setResultType((Class) null). So a Class overload sits beside the Type one, and this file can drop setResultClass altogether. That also ends the split between the two result setters here.

So every setRequestMode(3) becomes setNetType(3), and every setResultClass(X.class) becomes setResultType(X.class). The numeric value stays 3 everywhere, matching what RemoteApi and AlbumLoader pass for the parsed-response path. The existing setResultType(token.getType()) calls stay as they are. I thought about a small local helper that builds, configures and runs a request, since the same five lines repeat in every method. But the other callers keep the calls inline, and folding them here would make this file the odd one out for no behavioural gain. A straight rename keeps the call order (mode, result type, prepare, execute) and the constructor arguments as they are. In RegisterManager the result type is set after prepare(), so the order evidently matters little to the helper. Still, I see no reason to reorder anything here.

The comment above queryNewMsg says FriendCircleUrls has a getActionUrl that accepts the action strings. It should name getUrl instead. I still need to confirm that FriendCircleUrls really exposes getUrl under that name, so the comment doesn't point at something that isn't there.

Edge cases are few, because this is about names, not values. One is overload resolution. Passing a Class literal should bind to the Class overload, and passing token.getType() to the Type overload. If Class implements Type in this setup, the compiler picks the most specific overload, which is the Class one. I should check that the helper treats the two the same way the old setResultClass did, especially for ResultInfo, which the save, delete, like and query callbacks read. None of these calls used setRawResponse or the auth and header setters, so setAuthType isn't needed here. The GroupSaveCallback call sits inside a conditional block, and only its setter names change. Beyond that, any other subclass of RemoteApi or other user of AsyncHttpRequest that still calls the old names has to move too, and a project-wide search for setRequestMode and setResultClass should come back empty.

For testing, the project has to compile with the old setters gone. Then each friend-circle call should still deliver the same object to its callback as before: a QueryNewMsg for polling new messages, the right FriendGroupList token type for group loads, ResultInfo for save, delete, like and query, and ShuoShuo for the last call. A test against a stubbed response for one Class-based and one Type-based call would cover both overload paths.